The code calls toast helpers under several method names: ToastUtils2.toast, ToastUtils2.show, ToastUtils2.showToast, plus other helper classes. MessageDetailFragment should use ToastUtils2.showToast for its empty-comment and missing-id error messages, so these calls match the rest of the codebase and the user-facing messages stay the same.

In MessageDetailFragment two error paths call ToastUtils2.toast. One fires when the comment content has length zero. The other fires when newsId is null and either concernEntity is null or its getId() is null. Other call sites are moving to ToastUtils2.showToast. That probably means the toast and show variants are going away or being merged, so these two calls need renaming too or they will stop compiling. I keep the arguments as they are (getContext() and the same literal message strings) and change only the method name. The control flow around them stays the same: the early return after the empty-content check, and loadingDialog.cancel() before returning in the id check.

I still need to confirm that ToastUtils2.showToast has an overload taking a Context and a String. I also need to check that no remaining callers of ToastUtils2.toast exist in other files. A test should check that empty content shows "评论内容不能为空！" and that a missing id shows "评论异常 id null" and cancels the loading dialog.